The card bill screen test skips the home screen. It signs in, takes the first active card itself, and starts the card bill payment screen directly with that card put into the intent by hand. So the test never checks that Home's card bill entry opens the screen, or that the intent Home builds carries what the screen needs. If that wiring broke, the test would still pass. The test should begin where a signed-in customer begins, on Home, and reach the card bill screen through Home's own entry. It should then go on to check the card, ask the fee and confirm against the backend replacement as it does today.

Today cardBillChecksTheCardAndAsksTheFee calls signIn with KARIM and "1234" and takes the first of getAllActiveCards(). It builds an Intent to CardBillPaymentActivity with the card under "DIGITIZED_CARD" and builds that activity with Robolectric. The extra name and the choice of card are the test's own guesses about what Home sends. Home's handler for the card bill item is never run. If that handler passed a different card, a different key, or nothing at all, this test would not notice.

I want the test to start on Home. SignedInWallet gains an openHome(server, KARIM) helper, and the bill pay, add money and send money tests switch to it as well, so all of these tests start from the same signed-in Home. From there I click R.id.item_card_bill and take shadowOf(home).getNextStartedActivity(). I build CardBillPaymentActivity from that captured intent, so whatever Home really puts in the intent reaches the screen. I could instead copy Home's extras into the test, but that repeats the same guesswork.

The existing idleUntil wait for R.id.credit_card_no_input_view, and the later card, currency, fee and confirm steps, stay as they are. They now run on the intent Home produced. One edge case is that getNextStartedActivity returns null if the click starts nothing. Robolectric would then build the activity without an intent and fail later in a confusing way, so that needs watching. I also need to check that openHome's sign-in uses the same PIN the old test passed, so the backend answers the same way. The imports for Intent, RuntimeEnvironment, DigitizedCard and the static signIn are no longer used, and shadowOf, HomeActivity and SignedInWallet are needed. The test should show that Home's card bill entry leads to a working card bill flow that still reaches the fee request.